The partner logo in the product list cells loads through a Glide chain that calls two methods, q() and p(). Nobody can tell from those names what they do to the image, so the logo's scaling and animation can't be checked or changed with confidence. The logo should fit inside its view without cropping and appear without a transition animation. The same applies to the benefit cells. This matters as the cells are being reused on the new moment benefits screen.

Today the ProductAdapter view holder loads the partner logo with Glide and calls q() and p() before into(partnerImage). What those calls do is unclear from their names. What I want is to keep the logo uncropped and shown without a fade, so I'm using Glide's own centerInside() and dontAnimate(). A reader can then see the behaviour directly, with no indirection to trace. BenefitAdapter loads its logoImageView the same way, so it gets the same replacement. Both adapters now back the moment benefits screen, and their logos should look alike. Other callers of q() and p() still need a look before anything is done about those methods.

While I'm in these holders I'm also putting !! on each lazy findViewById. A layout that is missing an id then fails at the lookup with a clear null error, and the fields get non-null types instead of platform types. The lookups stay lazy, once per holder. A test should check that binding a ProductWithPartnerLogo loads its partnerLogo into the partner view with center-inside scaling and no animation, and that a recycled holder rebinds correctly.